SearchFocusListener, which handles focus changes on the search field in the motion list screen, depends on PaymentPropertyPickerFragment from the bank transfer picker feature only to read a zero constant. It never uses that value. The dependency should go, so the search listener stops being tied to an unrelated feature.

In onFocusChange, the listener copies binding into a local named vm. It also declares a local index set to PaymentPropertyPickerFragment.CONSTANT_ZERO and then branches on hasFocus. Nothing in the lines I'm looking at reads index. The only reason the class imports the bank transfer picker fragment is that constant. This creates a cross-feature dependency with no behaviour behind it. If the picker fragment is moved, renamed or removed, this unrelated listener breaks.

I'll delete the unused local and the import. I won't replace it with a literal 0 or a constant on this class, because keeping a dead variable serves no purpose. The hasFocus branches and the comment about both setting the search transition stay as they are. Only this file changes, so I still need to confirm whether CONSTANT_ZERO has other users before anyone touches it in the fragment. Since behaviour shouldn't change, a test should only confirm that focus gained and focus lost still drive the same search transition as before.